Several Robolectric tests on the program's Application each carry their own copy of the same wait. They poll the shadow NotificationManager, idle the main looper and sleep between tries until the tray has something. This happens in the FCM push test, the GCM receiver test, the image helper test, the scheduled RPC test and the refresh job test. The copies differ slightly: some wait for a non-empty tray, one waits for fewer than two. I want one shared way to wait until the tray holds an expected number of notifications and then get them back, so every test waits in the same way.

Right now FcmPushThroughComponentTest fetches the Application and its NotificationManager itself. It then loops up to 100 times while the shadow's notification list is empty, idling the main looper and sleeping 50 ms each time, and reads getAllNotifications at the end. The other tests copy that loop, some through ShadowLooper.idleMainLooper. RefreshNotificationsJobTest has it as a private awaitPosted helper. The conditions differ: most stop at "not empty", and ScheduledRpcJobsTest stops at "at least two". Because the loop is duplicated, every test also pulls in shadowOf, Looper or ShadowLooper, and NotificationManager just to wait.

I'm putting a static posted(count) on ProgramNotifications, which these tests already use for signedIn and the Hilt setup. It keeps the 100 × 50 ms bound and stops when the tray's size equals count, then returns the list. I chose a count over keeping "non-empty". Waiting for the exact number means a test expecting two doesn't return after the first arrives. A test expecting one does return as soon as the first arrives, so it can miss a stray second post that comes later, because the caller's assertEquals on size only sees the list as it stood at that moment. If the tray overshoots, the loop just runs to its limit and the assertion reports the mismatch.

In this test the wait and the read become one call, posted(1), and the Application, NotificationManager, Looper, RuntimeEnvironment and shadowOf imports go away. The assertions on size, title and text stay as they are. The other tests change the same way, with ScheduledRpcJobsTest asking for posted(2). The refresh test calls posted(1) before cancelAll and again after the job runs, but it keeps its own manager for cancelAll.